Callers that use the ad reward binding cannot get at its views by the names used in the other bindings (adTitle, adSubtitle, firstView through fourthView). They need those names available on both construction paths, pointing at the existing views, so that shared code can work against either layout.

Today AdRewardBinding exposes headerView, mainView, labelView and trailingView, and each of its two constructors sets them in its own order. Other bindings, such as MultiLayoutDialogBinding and MultiLayoutViewBinding, are gaining fields named firstView and secondView, and calling code probably expects the ad reward binding to offer the same names, along with adTitle and adSubtitle. This binding already holds the matching views, so I make the new fields plain aliases of existing ones rather than searching the root by id. adTitle and thirdView point to labelView, adSubtitle and fourthView to trailingView, firstView to headerView, and secondView to mainView.

I assign the aliases at the end of each constructor, after the original fields are set. That way they read the final values, and since they are final fields they cannot drift later. Both constructors need the same block. A test should build each variant and check that every alias is the same object as its source field.